The modify-phone screen no longer builds against the current shared request-parameter builders and status-bar helper, whose methods now go by different names. Changing a phone number should keep working as before: sending the SMS code, verifying it, and submitting the new number. The header should still sit correctly under a translucent status bar. This screen needs to match the current helper APIs, like the other activities already moving to them, so the app compiles and the flow keeps sending the same requests.

Today the activity builds its three requests through RequestParams.sendSmsCode, checkSmsCode and modifyUser. In onCreate it calls StatusBarUtils.setTransparent and fitHeader on relHead. The builders and the status-bar utility now expose these under other names. The neighbouring screens move the same way: ReserveReturnActivity now calls setTranslucent and fitStatusBar, and MyTeamActivity uses pageParams and postJson. So this file is probably just failing to resolve the old names rather than doing anything wrong.

The fix is a straight rename at each call site. sendSmsCode becomes smsParams, checkSmsCode becomes smsVerifyParams, and modifyUser becomes userInfoParams. The status-bar calls become setTranslucent and fitStatusBar. I am not restructuring the request flow. Argument lists stay as they are: the phone number with type "1003" for sending and checking the code, and the op value 2 with only the phone slot filled for the user update. The request keys 4, 3 and 43 and their ApiPaths lookups also stay the same, so the response handling in the existing switch cases lines up unchanged.

The risk is that a renamed builder changed its parameter order or meaning. I still need to confirm in RequestParams that userInfoParams keeps the phone in the fourth position and that the first argument still means the operation type, as ModifyNicknameActivity's use of op 1 for nickname suggests. A check should pin down that the JSON sent for each of the three steps is the same as before. It should also confirm the header padding under the translucent status bar looks unchanged.